The test docs in the staff home test file and its sibling test classes still open with labels like "Job 93:" or "Jobs 60 and 90-94:". They point at a numbered job list that a reader of the code cannot see. Those numbers mean nothing to someone opening the file later, and they go stale as soon as the list changes. The class and method comments should say in plain words what each test covers, with no job numbers or issue and section references. Test behaviour stays exactly as it is.

The class Javadoc of StaffHomeTest begins "Jobs 60 and 90-94:" and then describes the scope: staff entry and token, the home grid counts, a list by status, the detail. Each test method's Javadoc opens the same way: "Jobs 60 and 90:" on tokenStoredAndRouteOpensStaffHome, "Job 92:" on adminGridShowsCountsPerStatus, "Job 93:" on the two department-list tests, and "Job 94:" on operationOnADetailThatFailedToLoadOpensNothing and detailShownAndPictureOpens. The text after each prefix already explains what the test checks, so the numbers add nothing but a dependency on a numbering a reader can't look up.

The plan is to drop the prefixes and let the sentences that follow stand on their own. Where dropping the prefix leaves a lowercase start, I capitalize the first word, as in "The staff token…" or "A department's pending list…". The multi-line comments keep their existing wrapping and wording otherwise. I could rewrite the descriptions more fully, but they are already accurate, and a lighter touch keeps the edit reviewable and avoids accidentally changing what a comment claims.

The same cleanup belongs across the sibling test classes that carry these references: StaffActionsTest, StaffLoginTest, UserListsTest, StaffPublishMineTest, SecondarySettingActivityTest, YgLzFragmentTest, YGLZRepoTest and SplashActivityTest. Some of those headers rely on the reference for meaning, such as "Jobs of issue 10 on a message" and "Jobs of §7 on entry". Those need a real noun phrase in its place, like "Staff actions on a message" or "Staff app entry". The SplashActivityTest file also has a "Pending (jobs 2-5)" header note above the package line. That note should go as well, because the class in the file is already named SplashActivityTest. After editing, I should search the test tree for any remaining "Job" or "Jobs" prefixes I've missed.

Nothing here touches code paths. The existing tests, such as the grid count of 14 and the adapter count awaited at 6, must keep passing unchanged. Compiling and running the suite is enough to confirm that only comments moved.